The tool screens (frame, mosaic, overlay, neon and probably others) load the shared photo, decode bundled style assets and handle back navigation through helpers with unclear names: calls like c_2.p(), c_2.m(...), O_2(this, 13), .a() and .b(). Nobody reading these screens can tell what they do without digging elsewhere, which makes the tool activities hard to maintain and easy to break. I want these screens to read plainly: load the shared bitmap, decode an asset, run or drop the back handler. Behaviour should stay exactly the same, including the Home button acting like system back.

Right now the frame tool screen does three things through helpers whose names tell me nothing. In setupPreview it puts com.bumptech.glide.c_2.p() into photoView, which is the shared photo being edited. It decodes "frame/style_1.webp" with c_2.m(this, path), and it does the same with "frame/style_$resourceId.webp" when a list item is picked, where the index is the style number. Back handling uses androidx.fragment.app.O_2(this, 13), registered on onBackPressedDispatcher with the activity as lifecycle owner. The Home menu item calls .a() on it, and teardown calls .b() after checking ::onBackPressedCallback.isInitialized. None of those names or package locations say what they mean. I have to infer that a() is the back action and b() takes the callback off the dispatcher.

The fix I want is to route these through helpers with names that say what they do. The shared bitmap and the asset decoding go behind BitmapHelper in the imagefile package, as sharedBitmap() and decodeAsset(context, path). The back callback becomes ScreenBackCallback in the base package. Callers then use the standard OnBackPressedCallback vocabulary: handleOnBackPressed() for the Home path and remove() for teardown. I could wrap the odd calls in private functions inside each activity instead. But the mosaic, overlay and neon screens use the same calls, so a local wrapper would be copied four or more times and the unclear types would still show in field declarations. Fixing it at the shared level lets every screen change the same way.

The integer passed to the callback constructor has to stay as it is: 13 here, 16 for mosaic, 19 for overlay, 18 for neon. It probably picks which screen's back behaviour runs, so changing it would send back presses to the wrong handler. The isInitialized guard before remove() stays too, since onCreate may fail before the callback is assigned. The Home item must still go through the callback rather than calling finish(). The style-index mapping stays as it is, and so do the CENTER_CROP scale type and the layout-wait logic around previewContainer.

Beyond this file, the other tool activities switch in the same way. That includes the cases where the callback is created inline inside addCallback, as in mosaic. I still need to search the rest of the project for leftover uses of the old helpers, such as c_2 or O_2 in other screens not covered here. Both new helpers need to exist with exactly the behaviour of the old ones. In particular, remove() has to detach from the dispatcher just as b() did.

A test should check that pressing Home and pressing system back lead to the same result on the frame screen. After the activity is destroyed, the callback should no longer be registered. Selecting index N should show the style_N frame asset. On open, the photo view should hold the same bitmap that the shared holder provides.